In the select-my-pet screen, loading more pets crashes if the server callback arrives with no result object. Instead, a missing result should end the load-more spinner and be handled like a successful load, so scrolling through the pet list stays stable.

In the load-more callback, onPostResultFormServer calls networkResult.isSuccess() twice: once to tell topRefreshBottomLoadMoreView.finishLoadMore whether it succeeded, and once to decide whether to scroll and advance the paging offset. If the callback is ever invoked with a null networkResult, the first call throws a NullPointerException. The activity crashes, and the load-more indicator is never finished.

I will treat a null result as success in both places: finishLoadMore receives true, and the existing success branch runs. I need to check that this branch copes with null, because anything inside it that reads networkResult still needs a look. The scroll and the setNoLoadMore offset step described in the comment should then proceed as normal. A test should call the callback with null and confirm three things: no exception, finishLoadMore(true), and the success path taken. Non-null results should behave exactly as before.